Tidy up some leftover clutter in the settings screen code. The suggestion builder walks the whole preference screen and reads each preference's summary without ever using the result. The permission request path and the permission result handler also hold single-use temporaries. The aim is leaner, easier-to-read code with no change in behaviour, part of a wider cleanup that also touches the last-sync preference.

Right now `buildSuggestions` starts by fetching `settingsFragment.getPreferenceScreen()`, counting its preferences, and looping over them to read each `getSummary()` into a local that nothing uses. The loop has no side effect the method depends on, so I can drop it. The query is lowercased afterwards either way. Whether `getSummary()` does anything noticeable in any custom preference subclass probably deserves a quick look, but nothing here relies on it. The `PreferenceScreen` and `Preference` imports may become unused after this. I need to check that before removing them.

In the permission request I pass `dangerousRequests.toArray(new String[dangerousRequests.size()])` inline instead of declaring `str` first. The Toast and request code 124 stay the same. In `onRequestPermissionsResult`, I replace the `key` and explicitly boxed `Integer value` locals with a direct `perms.put(permissions[i], grantResults[i])`. Autoboxing gives the same map contents. I considered rewriting the loop more broadly but kept the scope small. A test should confirm that suggestions for a given query are unchanged and that the granted flags for ACCESS_FINE_LOCATION come out the same for identical result arrays.